Some names in the guest Wi‑Fi info fragment are misleading, which makes the code harder to read and review. The retry callback keeps a reference called "activity" even though it holds the fragment. The reason-picker callback calls the picker view "dialog" and the real dialog "dialog1". The view-creation code also goes through a temporary before assigning the binding. I want these names to say what the objects are, with no change in behaviour, so the next person reading this code is not misled.

RecordRetryCallback takes a GuestWifiInfoFragment but stores it as a private val named activity. Its onCallback uses that reference to scroll binding.rvList to position 0 and then post a RecordScrollRunnable on handler with a 500 ms delay. The name invites confusion with the Fragment's own activity property, which is used elsewhere in the same file, for example as activity!! in the reason-picker flow. I will rename the field to fragment. It is private, so the only uses to update are inside onCallback. The constructor parameter's name probably does not matter to callers, but I still need to check that nothing passes it as a named argument.

In the reason-picker callback, builder.build(builder) is cast to GuestWifiReasonPickerView and held in a variable called dialog. Its createDialog() result is then held in dialog1. I will call the first one reasonPickerView and the second one dialog, so the name dialog goes to the object that is actually shown. The null-safe show() call and the assignment of GuestWifiReasonCallback stay as they are. The same goes for the view-creation method: the viewBinding temporary adds nothing, so I will assign the new FragmentGuestWifiInfoBinding straight to binding and still return binding.root. The null checks and exception messages for refreshLayout and rv_list do not change.

Nothing here changes behaviour, so I do not need a new test. What the existing tests or a manual check should still confirm is that a retry scrolls the list to the top and handles the record after the delay, and that the reason picker dialog still opens and delivers the selected reason to the fragment. A successful compile covers the local renames.